The registration bottom sheet no longer fits the selector components it renders. The login and personal-info page states now carry the shared selector model for their name, e-mail and password fields. The date and phone selector views also expose differently named bindings and fields. As a result, the screen cannot bind those pages. It should bind against the current models and views so the sheet builds and behaves as before: fields subscribe before binding, errors still override backgrounds, filters and initial text are applied once, and the phone prefix is populated.

Today the screen reads each page's first and second fields as EditableSelectorViewModel. It keys the presenter subscription on fieldType and calls bind on the SelectorEditableView. For the date it reaches into a SelectorDateBinding. For the phone it reaches into a SelectorPhoneBinding through contentLayout, inputView and prefixView, and reads model fields such as background, inputType, prefixItems and prefixText. The page states now hold a Selector for firstField and secondField, and the phone model and views use other names, so none of these accesses resolve any more.

The cause is a rename and unification on the model and view side, not a behaviour change, so I am adapting the screen rather than adding adapters back to the old types. A wrapper that maps Selector onto the old view model would keep two vocabularies alive for one screen. The repository and the login mapper already speak in Selector and LanguageCode, so the screen should too. Concretely, the subscription key becomes the selector's language and binding goes through bindViewModel. The date view's binding is a SelectorBinding with containerView, and the model's background becomes defaultBackground. The phone view's binding is a MapBinding with editTextView for the number and startIconView for the prefix autocomplete. The phone model's fields become editableType, prefixEditableType, allowedChars, forbiddenChars, androidInputType, dropdownItems and prefix. The view's bookkeeping becomes lastAllowedChars, lastForbiddenChars and initialTextApplied.

One spot needs more than a rename. The number subscription now comes from the view's valueState instead of numberChanges. The prefix subscription now reads the autocomplete's textState instead of itemSelections. textState probably emits on typed prefix text as well as on list selection, so I need to check that the presenter treats both the same way under prefixEditableType.

The ordering and rules around these calls stay as they are. The subscription happens before bindViewModel, so the field's type is registered even when binding sets text. An error always selects the error background, with a custom background and then the default as fallbacks. Filters are swapped only when the allowed or forbidden set differs from the last applied one. The stored value is updated even when it becomes null. The initial phone text is written only while initialTextApplied is false, and the flag is set only when text is actually applied. A null androidInputType keeps the existing input type. The prefix still has toString called on it, so it must not be null.

Beyond this screen, whatever builds LoginInfoState and PersonalInfoState, probably the registration repository, has to supply Selector instances with the right LanguageCode. The presenter's subscribeField must accept that key type. Layout bindings must expose containerView, editTextView and startIconView where the old names were.

A test should bind both pages and check that each field subscribes under its selector's language before its text is set. It should check that a date or phone error selects bg_selector_error even with a defaultBackground present. It should check that a second bind with the same allowed characters does not replace the filters. It should check that the phone's initial text is not reapplied once initialTextApplied is true. Finally, it should check that typing or picking a prefix reaches the presenter under prefixEditableType.